Resuming a paused download from a server that does not support byte ranges is broken. Such a server answers 200 with the whole body each time, so any resume has to start over in one part. The parts saved before the pause must not survive and corrupt the output. The file should complete byte-identical to the source.

The test server has a range-aware endpoint and a missing-file one, but none that ignores Range. So the path where a paused download restarts against a server without ranges has no test. In the task code, when keepStateFlag is false and newThreads are produced, the manager calls replaceThreads for the key. I suspect parts stored before the pause can survive that and be mixed with the fresh single-part download. I am making it delete the stored threads first, so a fresh start really drops them. I am not trying to guess which old parts could be reused. Without range support, none of them can be.

The test needs a throttled "plain" endpoint. It sends no Accept-Ranges, always answers 200 with the full data, and records every Range header it gets. It also counts served bytes so the test can pause partway. It uses the existing delayMs, written in 8192-byte chunks, and treats a client disconnect as normal. The test pauses after about a quarter of the data, resumes, and then checks three things: the status is 105, the file matches the data exactly, and no Range other than "bytes=0-" was ever sent.